The comment list adapter builds its reply prefix in a local variable called `hui`. The name says nothing about what the variable holds, so anyone reading the row-binding code has to trace it to understand it. This is part of a wider readability cleanup that also touches other files. The variable should get a descriptive name, and rendering must stay exactly as it is.

In `getView`, the adapter sets the nickname view and then builds a string in `hui`. When `getTo_user_id()` is non-empty and not "0", it appends "回复" followed by the target user's nickname. If that nickname is empty, it falls back to the target user id. `replyView` then receives that string followed by a full-width colon. The only problem is the opaque name. I'm renaming it to `replyPrefix` because that says what the value is: the text placed before the colon, and it stays empty for non-replies. The other cleanups in this pass follow the same pattern, such as `i` becoming `index` or `position` and `o` becoming `object`, along with dropping redundant `(Context)` casts.

This is a pure rename within one method. The conditions, the string literals and the surrounding try/catch stay exactly as they are, so behaviour shouldn't move. The cases worth covering in a test are a non-reply comment (to_user_id empty or "0"), which should show only "：". A reply with a target nickname should show "回复<nick>：". A reply whose nickname is empty should fall back to the id.